Two problems in the report screen. After the tolls report loads, the loading indicator stays on screen. Reports 9 and 11 crash when the fetched vehicle list comes back empty. The indicator should close once toll results arrive, and an empty vehicle list should be handled without a crash.

In the tolls response callback, onResponse casts the data to a list of Tolls and goes straight to showing the result count. Unlike what I expect the other report callbacks do, it never calls postDismissDelayed, so the progress indicator probably lingers. I'll call postDismissDelayed right after the cast, before the null and size checks. That way both the results path and the no-results path dismiss it. I should still check how the other callbacks order this, to stay consistent.

In the vehicle fetch callback, reports 9 and 11 have no "all vehicles" entry, so the code takes vehicleOptions.get(0) unconditionally. With an empty fetch, that throws. I'll add a vehicleOptions.size() > 0 guard to the condition. With nothing to choose, no vehicle is selected and reloadReport isn't triggered, instead of the app crashing. Tests should cover an empty vehicle fetch for report 9 and report 11, and confirm that a tolls response, empty or not, dismisses the indicator.